The incoming caller list adapter carries small readability problems. There is a redundant cast on the item fetched for each row, and the click handler for the call button uses an unclear local name, "how". Tidy both so the code reads plainly. Call behaviour stays the same.

In getView, rowItem is set from getItem(position) with an explicit cast to IncomingCallerItem. The adapter extends ArrayAdapter typed on IncomingCallerItem, so getItem already returns that type and the cast is noise. Dropping it changes nothing at runtime. It does assume rowItem is declared as IncomingCallerItem or a supertype, which I should confirm in the field declaration. Inside the onClick listener, the position comes from the view's tag, since views are recycled. The item is then looked up in data, and that local is named "how", which tells a reader nothing.

I'll rename it to callerItem, which matches the type and its use with getPhoneNumber. Everything else stays as is: the tag lookup, clickCall(number) and the easyTracker event. This is purely cosmetic, so no new test is needed. An existing check that tapping a row's call button dials that row's number, including after scrolling recycles views, would still apply.